The Evvetia API client class compares HTTP status codes against bare integer literals, 200 and 400, in many places. These include the order submission paths, the virtual account and streaming session calls, the generic request helpers, and the helpers that raise an exception on a 5xx status. The bare numbers make the checks harder to read and to search for, and a mistyped code would be easy to miss. I want every status comparison in this class written against named HTTP status values, with no change in behaviour for any caller.

The class checks response status in two ways. Some paths read `ret.statusCode` from an `APIReturnRec` returned by `postRequest` or `postRequestVirtualAccount`. Others read `response.getStatusLine().getStatusCode()` directly, or a local `statusCode` taken from it. In every case the comparison is against a literal: `== 200` for success, `!= 200` for failure, and one check that lets through either 200 or 400 before the body is read. Several helpers also test `statusCode >= 500` to throw `THExceprion`. The logic is consistent. The problem is only that the numbers carry no names, which is what this cleanup fixes.

The file already imports `HttpResponse`, `HttpEntity` and other classes from `org.apache.http`. That library's `HttpStatus` interface has `SC_OK` (200) and `SC_BAD_REQUEST` (400). Using those constants is the natural choice. It needs one import and no new code. Declaring private constants in this class would repeat what the library already supplies, and an enum would be too much for a pure rename. I will add `import org.apache.http.HttpStatus` next to the other `org.apache.http` imports.

The `>= 500` comparisons I will leave as they are. They are range checks for server errors, not equality with one code, and `HttpStatus` has no constant meaning "any 5xx". Replacing 500 with `SC_INTERNAL_SERVER_ERROR` would read as if only that one code mattered, which is misleading. Keeping the literal there states the intent more clearly.

Behaviour has to stay exactly the same. `SC_OK` and `SC_BAD_REQUEST` are compile-time int constants, so every `==` and `!=` compiles to the same comparison as before. I need to keep each operator as written. For example, the success branch in the order paths stays `== SC_OK` and the early return in `postRequestVirtualAccount` handling stays `!= SC_OK`. The combined 200-or-400 gate keeps its `&&` of two not-equal tests. The redundant pair of `ret.statusCode != 200` checks that log and then return should also stay as two checks, because folding them together is outside a mechanical replacement. The comments mention "non-200" in prose. They remain accurate, so I will leave them.

Nothing outside this file needs to change. `HttpStatus` comes from the same httpcore dependency that already provides `HttpResponse`, so the build setup should not need touching. Other classes in the project may use literal status codes as well. Those are worth a later look, but they are not part of this request.

For verification, the class should compile, and a search should find no remaining `200` or `400` used as a status literal in it. If there are tests that stub responses, they should still show the same outcomes. A stubbed 200 reply should parse into an `OEvvetiaOrder_Rec` and trigger `messageSent`. A 400 reply on the gated path should still reach the body-reading code, while a non-200 body there returns null and is logged. Any other status should return null early. A 5xx reply should still lead to the `THExceprion` path in the helpers that check for it. These cases pin down that the operators and constants were carried over without any slip.